Opening the explore tab's "more" list of popular courses does not reliably get a working view model, so the list may fail to open or show nothing. It should open and show the same popular courses the explore tab synced.

Right now `PopularCourseFragment` gets `ExploreViewModel` through `viewModels` with `ownerProducer` pointing at the explore fragment's back-stack entry. It passes no `factoryProducer`, so the owner's default factory is used, which is the back-stack entry's. `ExploreViewModel` is probably built by Hilt with injected dependencies. The entry's plain factory likely cannot construct it, so the fragment breaks whenever the view model is not already in that store.

I'll keep the back-stack entry as the owner, because that scoping is what makes the list the same one the tab synced. I'll supply `defaultViewModelProviderFactory` from the fragment itself, which should be the Hilt-aware factory, and update the class comment to match. Switching to `hiltNavGraphViewModels` would also work but needs a nav-graph id rather than a destination entry, so the smaller fix is better. A test should navigate to `popularCourseFragment` from the explore host, take the primary navigation fragment, and wait until its view model's `getPopularCourses()` is non-empty.